The emoji adapter, like the category and stream setup adapters, builds each image URL by prepending a hard-coded server address to the item's relative path. Moving the server means editing every adapter. The image base URL should be defined once and shared.

AdapterEmoji's myData loads each thumbnail through Glide by concatenating a fixed literal server prefix with list!!.image. AdapterCategory and AdapterSetUp repeat the same literal. The setup and login screens also scatter raw preference keys such as "user_id" and "login", and API action names such as "Login". A change of host, or a typo in any one copy, silently breaks that screen. So I want the image base URL to live in the existing Constant object in utils, next to the keys that are being centralised at the same time. The adapter then imports Constant and uses Constant.BASE_URL_IMAGE.

The concatenation itself stays as it is: the image field is still a relative path and is still appended directly. The constant has to keep the trailing slash, or every URL loses its separator. The forced non-null context and item behave exactly as before. A test should check that a bound item requests the base URL followed by its image path, and that the value matches what the other adapters produce.